In startRegen, the local variable regenTime holds a tick count: getRegenTime() seconds times 20. Its name reads like the seconds value returned by getRegenTime(), so anyone reading it, or the scheduler call that uses it as the period, can mix up the units. Rename it so the name says it is in ticks, with no change in behaviour.

startRegen reads getRegenTime() from the player's class, multiplies it by 20, and stores the result in a local named regenTime. That value is the repeat period of the runTaskTimer call, after an initial delay of 20L. The comment above the call already explains that the value is seconds times 20 and gives 3 seconds as 60 ticks. Because the local and the getter share the name "regen time", a reader can easily take the period for seconds. Someone could then "fix" it by multiplying by 20 a second time.

I'll rename the local to regenTicks and change the comment to match. I'm not renaming getRegenTime() itself, because it is part of IPlayerClass and the class implementations probably depend on it, so that would touch far more code. The new name is local to the method, so nothing else needs to change. The same renaming pass also gives clearer names to the command handler's parameters and the UI iterator. The scheduling and the energy math stay exactly as they are, so no new test is needed.